Many provider-style classes implement a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of this they cannot be handed to code that expects the standard injection provider type. They should all implement javax.inject.Provider, and fields, constructor parameters and casts that use Provider2 should follow, so the types line up across the project.

Right now MultiTypeHolder declares Provider2 among its many interfaces. So do TaggedHolder, MultiRoleAdapter, DispatchHolder, ProviderFactory and the lazy providers. TaggedHolder's and DispatchHolder's get() methods cast stored values to Provider2 before calling get(). Code that wants a javax.inject.Provider cannot accept these objects. Provider2 seems to be only a local twin of that interface, so the simplest fix is to implement javax.inject.Provider directly. I don't want an adapter layer wrapping each instance.

In this class the only change is the implements clause. The fully qualified name avoids clashing with any other Provider that is already imported. In the other files the fields, constructor parameters and casts switch together, for example ServiceRegistry's three stores and ProviderFactory.provider. If any Provider2 reference is left, a cast to the new type fails at runtime when a Provider2-only object gets passed in. I'll search the whole project for remaining Provider2 uses. A test should check that get() on each kind still returns its expected value.